Reversal.write takes a database connection, but never actually uses it. The existence check and the insert/update run through CacheManager's own default path. Callers that pass a specific connection, for example one inside a transaction, expect the reversal to be read and written on that connection. Today it is not.

Right now write(Connection connection) decides between the "Reversal.Update" and "Reversal.Insert" statements. It does this by calling CacheManager.exists with the formatted "Reversal.Exists" query, then runs the chosen statement with CacheManager.executeCommand. Neither call receives the connection parameter, so it is dead. A caller that hands in a transactional connection gets the upsert done elsewhere. Depending on how CacheManager picks its connection, the exists check may then miss uncommitted rows on the caller's connection, and the write may commit separately from the caller's work.

The fix is to thread the connection through both calls. I will use overloads of exists and executeCommand that take a Connection as the first argument. Those overloads probably already exist, since no other file needs to change, but I should confirm their signatures. The existence check and the write must use the same connection, or the upsert can choose wrongly. A test should call write twice on one connection inside an uncommitted transaction. It should then expect a single updated row rather than two inserts, and find nothing once the transaction rolls back.